The helper classes around InputClient have names that say nothing about what they do, and some mislead. The class that closes streams quietly is called EventIds, yet event-id hashing needs that name. The listener interface is ConnectionListener2, and the timeout, await and flush runnables are named for where they are posted rather than what they do. Give InputClient's collaborators names that describe their job and update every caller, so the client code reads correctly. Nothing about delivery order, timeouts, flushing or service discovery should change in behaviour.

InputClient currently leans on a set of small classes: BundleComparator orders the out-of-order responses in pendingResponses, and ServiceInfoComparator sorts verified services relative to selfPackageName. BoundServiceConnection is the ServiceConnection. ConnectionListener2 is the type of the listener field, and HandlerConnectionListener is what the static factory builds from the native resultCallback and notificationCallback handles on the main looper. ResultRunnable and NotificationRunnable are posted to that listener's handler. The request path posts SendRunnable, TimeoutRunnable, AwaitRunnable and FlushRunnable, and stream cleanup calls EventIds.closeQuietly. Read cold, none of these names says what the class does. EventIds is actively wrong for a stream-closing helper, and the event-id hashing that belongs under that name currently goes through methods with inconsistent names.

So I am renaming by responsibility. The listener interface becomes NativeCallback, an empty marker interface whose only implementation is NativeCallbackTarget; that name makes the four casts in the result and notification dispatch read sensibly, since they reach into the target's handler. The posted runnables become NativeResultRunnable and NativeNotificationRunnable. The comparators are named for what they compare: SequenceComparator for the response TreeSet and PackageNameComparator for the service sort. The connection becomes InputServiceConnection, and the closeQuietly helper moves to InputUtils. The timeout runnable becomes SequenceErrorRunnable, because what it does for requestSeq is report an error for that sequence. SendRunnable becomes SendRequestRunnable.

Two of the request-path changes go beyond renaming, and I have to check them rather than assume. Flush sets sendLimit to nextSequence - 1 and then posts work that should connect if needed and send everything up to that limit. I am pointing it at the existing ConnectRunnable instead of keeping a separate flush runnable, so I need to confirm that ConnectRunnable really drains pendingQueue up to sendLimit once connected. If it does not, flushed requests would sit unsent. await posts ConnectIfIdleRunnable; its name should reflect that it only starts a connection when nothing is in flight, and I need to check that this matches what the await runnable does now. The comment explaining why await can't complete when called on the handler thread still holds unchanged.

I could keep the old names and add comments, or leave a deprecated alias for ConnectionListener2. But the casts to the concrete listener type mean nothing outside this package depends on the interface by name, and an alias would keep the misleading names in circulation. A plain rename is cleaner. Freeing EventIds lets it become the small class that hashes Lullaby names through HashValue with a single getId.

Other callers have to move in step. TextureResponse and LayoutResponse switch their closeQuietly calls to InputUtils. ExitFlowState and CalibrationActivity switch to EventIds.getId, and other callers of the old hashing helpers probably need the same treatment. I'll search the project for every old class name before building, because a missed import only fails at compile time, and reflection or proguard keep rules that name these classes would fail silently.

Since behaviour shouldn't move, tests should pin it down. Responses arriving out of order are still held in pendingResponses and released in sequence order. Results and notifications still reach the native callback on the main looper, and nothing is posted when listener is null, though the sequence still advances. A request with a positive timeout that gets no reply still produces an error for its sequence. Verified services still sort with the caller's own package placed as before. Flush still sends every request issued so far. closeQuietly still tolerates null streams, since TextureResponse and LayoutResponse rely on that when opening fails.